The chip check listener reads and writes the chip group's state through opaque one-letter names such as z, v, u, y, c and a. Nobody can tell what the selection logic does without tracing each field. These members should carry descriptive names, and the check-change behaviour (single selection, required selection, tracking the checked id) must stay exactly the same.

The listener's onCheckedChanged does three things. It bails out when a guard flag on ChipGroup is set. If nothing is checked and selection is required, it re-checks the button and stores its id. Otherwise it unchecks the previously checked chip under single selection and records the new checked id, or clears it to -1. All of this goes through ChipGroup members named z, v, u, y, c and a, so the intent is hidden. I am renaming them to protectFromCheckedChange, selectionRequired, singleSelection, checkedId, setCheckedStateForView and setCheckedId.

This is a rename, not a rewrite. The conditions stay as they are, including the -1 sentinel, the i != id check and the order of the early return. ChipGroup itself has to change to declare the new names. Every other reader of those fields probably needs updating too, and I still need to search for other callers. A test should pin down that single-selection mode unchecks the previous chip, that required selection keeps the last chip checked, and that unchecking the current chip resets the checked id to -1.